Three of our Robolectric test classes each carry their own copy of the same steps for reaching a row in the main screen's song list. They all measure and lay out the RecyclerView, look up the row's view holder, and then either tap the row or tap a button inside it. In the playback and YouTube tests the tap is also followed by idling the main looper and running started services. The copies are identical, so any fix to how a row is reached has to be made in several places. Tests should share one way to reach a song row and one way to tap a song to play it.

Today the playback test has a private tapSong(int) that pulls the RecyclerView out of songListFrameLayout, calls measure(0, 0) and layout(0, 0, 1000, 2000) so the view holders exist, and clicks the itemView at the given adapter position. It then idles the main looper and calls app.runServices() so MediaPlayerService actually gets its command. The YouTube test has the same body under the name tapRow. The lyric test's openRowMenu repeats the lookup and layout, but clicks the row's ibOverflow button instead of the row itself. The only reason for the layout call is that the RecyclerView creates no holders until it has been laid out. That detail now lives in three places, and changing the fake layout size or the lookup would mean editing each one.

The test rule these classes share already owns runServices(), so that is where the shared helpers belong. I split them into two. A static songRow(MainActivity, position) returns the laid-out row view. It is static because it needs no rule state, and the lyric test calls it through the class to reach ibOverflow. An instance tapSong(MainActivity, position) clicks that row, idles the looper and calls runServices(), which is why it has to sit on the rule instance. I considered a single helper with a flag for "click the row or a child". I decided against it because returning the view lets each caller choose what to click, and the tap path stays one plain call.

In the playback test, every tapSong(n) becomes app.tapSong(main, n). The private method goes away, and so does the RecyclerView import that only it used. The YouTube test's tapRow calls become app.tapSong(main, n) as well. Its RecyclerView import probably becomes unused too and needs a look. In the lyric test, openRowMenu keeps its music-list refresh and looper idle, then uses AppRule.songRow. Its own RecyclerView import is probably dead after that as well.

The behaviour must not change. The playback test still taps the row of a missing file at position 3 and should still see the file-not-found toast. The YouTube test taps row 0 twice, and the second load should still resume at 42 seconds. These existing tests are what pin the refactor down. If they all still pass, the shared helpers do what the copies did. If a position has no holder, the lookup still fails with a null dereference, just as the copies do.